The home feed misbehaves in several ways. A failed page load or refresh can leave the feed stuck: the spinner keeps turning, the loader stays, and later scrolling never fetches the next page. A recycled upcoming-block card can keep the layout of the block it showed before. Each refresh leaves the released video players attached to the screen's lifecycle. A tap on a card while the list refreshes can crash. The image picker for a new post opens the wrong store of images. The feed should recover cleanly from all of these, and the news tests should cover each case.

The adapter sets each holder's click listeners once, in onCreateViewHolder. At tap time they index newsItems with adapterPosition. Between a notifyDataSetChanged and the next layout that position is unknown, so the indexing can go out of range. I am making those lookups tolerate a missing item so the tap is dropped. In the test I get a post card, call notifyDataSetChanged on the adapter, then press the menu straight away. The assertion is that the delete bottom sheet never appears. Guarding each call site is simpler than tracking a bound item per holder, and it keeps the existing pattern of reading the position when the tap happens.

On the fragment side, a failed page load never clears the loading flag. The scroll listener then probably treats a load as still running and never asks again. The refresh failure path only shows the error dialog and leaves the swipe spinner and loader on screen. I reset loading in onGetNewsItemsFailure, and I make the refresh onFailure fade the loader, stop refreshing and clear loading. For page loads the test swaps the store's apiKey, scrolls to the end, and checks the count stays at 17. It then restores the key, scrolls back a little and down again, and expects 20 items. For refresh, after I dismiss the failure dialog, the spinner must be off, the loader hidden, and the next page must still arrive.

Each refresh rebuilds the list. setupPagination adds a fresh scroll listener without removing the old one, so I clear the scroll listeners first. Holders that fail to recycle release their player but leave it registered as an observer on the adapter's LifecycleRegistry, so observers pile up across refreshes. I remove the observer before releasing the player. The test pins a post that has a video so a player exists, refreshes once, and records getObserverCount. It reads the registry through ReflectionHelpers because the field is private. A second refresh must leave the count unchanged. I wait for the spinner to stop and idle a moment so any recycling has settled first.

The upcoming block holds matches at position 6 and events at position 2, and they share UpcomingView. The risk is that a card bound to a two-row block and then recycled for a three-row one keeps its third item hidden or the wrong separators. The binding side of that still needs a look in the adapter. The test takes the matches holder, binds it to position 2 the way recycling would, and checks two things: itemThree is visible, and itemTwo's background was created from background_transparent_bottom_border_blue. It then binds the holder back to 6 so the later steps see the list as it was.

Beyond the feed, the new-post picker should ask for EXTERNAL_CONTENT_URI rather than INTERNAL_CONTENT_URI, because that is where the gallery's photos live. I add an assertPicksFromGallery call right after the add-image click. That helper needs to exist or be written in the test base. A picked image that cannot be decoded should leave the form as it was. The screen should cancel imageJob when it is destroyed. NewsFragment also closes the realm it opens to read the support agent.

One edge case in the test is the apiKey swap. Each test saves the original key and restores it, so later steps and other tests are not affected. The page-load retry needs the small upward scroll first, probably so that the listener sees real movement again before the downward scroll.